In QueryAlertHandler.receiveMessage, the third parameter is called sQuery. It actually carries the message type, such as "*create", "state" or any other command handed to the superclass. The misleading name makes the dispatch logic harder to read. The parameter should be named for what it holds, with behaviour unchanged.

Right now receiveMessage(Parser, String from, String sQuery) compares sQuery against "*create" and "state". It writes the value into the level-2 trace and, in any other case, passes it to super.receiveMessage. So the string is the message's type or command, not a query, and "sQuery" makes a reader expect query text. I'll rename it to msgType everywhere it appears in the method: the trace call, both equals checks and the delegation to the superclass. That keeps it a pure rename. The trace output, the comparisons and the return code stay exactly as they are.

QueryStringHandler has the same method body with the same misnamed parameter. I'm renaming it there too so the sibling handlers stay consistent. It's probably also worth checking whether DialogHandler's own receiveMessage uses a similar name. Nothing observable changes, so no new test is needed. The existing tests should still pass for "*create", "state" and messages that fall through to the superclass.